The click-to-navigate code in DisplayText reads a link's depth and URL straight from its fields. It needs to use the link and link-group types from the fenveNex.cartoon package and read those values through their accessors. Clicking a link must still send the same submitURL message to the net page.

Today, when a link is clicked, the handler builds a two-element netPars vector. The first element is the "mode" parameter, then l.depth, a '/', and URLEncoder.encode(l.url). The second is the value of the "<depth>_target" parameter. That vector goes to Pack.sendMessage with "net" and "submitURL". Both steps read the link's fields directly. The link and link-group types it needs probably come from fenveNex.cartoon, so I import Link and LinkGroup from there and switch to getDepth() and getURL(). Keeping the field reads would tie this class to their layout, and those fields are probably not reachable from this package.

The message format must not change. The depth string, the slash, the encoded URL and the "_target" lookup key all stay built the same way. Only how the values are read changes. Any other place in the file that touches link fields, or uses LinkGroup, still needs a look. A test should click a link of known depth and URL and check both vector elements exactly, including the target parameter picked by depth.